The ringtone and cache-sync code in the podcast activity is hard to read. Locals are called `value`, `value2`, `item2`, `uri2`, `size2` and `j`, which hides whether a variable is a playlist audio item or a cache entry. The background sync also has a dangling `else if` branch that reads the cache service into a local and then does nothing with it. I'd like this code cleaned up so the names say what each thing is and the dead branch is gone. Behaviour must stay exactly the same: ringtone setting, pin/unpin and download-state reconciliation.

In `setAsRingtone`, the playlist entry is held in a local named `value`. That local is checked for null and for `type.isLiveStream()`, which shows the live-stream toast and returns. Otherwise it goes into the intent for `SetRingtoneService` along with the folder and ringtone type. In the background reconcile task, the branch that has the audio service loops over the playlist with another `value`. It also declares `final CacheItem item` for the cache entry. The fallback branch repeats that work with a suffixed set of names: `size2`, `j`, `value2`, `uri2` and `item2`. After all that, an `else if (Podcast37168.this.playlist != null)` assigns `audioCacheService` to a local `service` and ends. It has no effect and looks like leftover scaffolding.

The problem is only readability. The reconcile code juggles two kinds of "item", an `AudioItem` from the playlist and a `CacheItem` from the cache. "value" describes neither. The "2" suffixes suggest the second loop depends on the first when it doesn't. So I'll name by role. In `setAsRingtone`, `item` is enough, because there is no cache entry in that method. In the first reconcile loop, `item` is already taken by the `CacheItem`, so the playlist entry becomes `audioItem`. I'll leave the existing `CacheItem item` alone to keep the change small. In the fallback loop the playlist entry is also `audioItem`, the cache entry becomes `cacheItem`, and the suffixes go.

Dropping the suffixes means reusing `size`, `i` and `uri` in the fallback branch. That is fine only if the two branches are sibling blocks with separate scopes, which their `if`/`else` structure shows. I still need to check that nothing in the enclosing method or task declares `size`, `uri` or `audioItem` at an outer level. If it did, the compiler would reject the redeclaration, so a clean build settles it.

For the dead `else if`, I considered making the branch do something, such as reconciling without a service. But it has no logic to keep, and adding some would change behaviour. Deleting it changes nothing at runtime. The only thing it does is read a field into an unused final local. `changed` keeps whatever value it had and is returned as before. I'll also re-read the braces after removing the branch so the preceding `}` still closes the right `if` and `return changed` stays where it is.

I'm keeping the logic itself untouched. That covers the null checks and the `isCancelled()` loop guard. It also covers the pinned-item handling: a pinned item is skipped only when on Wi-Fi and the cached file exists, and is unpinned otherwise. An unpinned item that is not `DOWNLOADED` is skipped. A downloaded one is pinned when on Wi-Fi with the file on disk, and set to `NONE` otherwise. The queued-download restart behind `isDownloadAllowed()` and `isDownloadable()` also stays as it is, along with the intent extra keys.

A test should pin down that behaviour is unchanged. For `setAsRingtone`, a live-stream item produces the toast and starts no service. A normal item starts `SetRingtoneService` with the audio item, folder and ringtone type extras. For the fallback reconcile path, set up a playlist covering each case: pinned with the file on Wi-Fi, pinned without it, unpinned and downloaded on and off Wi-Fi, and not downloaded. Assert the resulting pin and state calls and the returned `changed` flag. A cancelled task should stop iterating early.